The countdown view on sale items crashes when the server time has not been fetched yet, because it assumes a server time is always there. It should fall back to the device clock so the countdown still renders. In detail mode the view is hidden while a sale has not started, and it should become visible again once the sale is running. An already-ended sale should be hidden and reported through the end callback by one path only, not handled separately at startup and again on refresh.

Right now, both the start-phase setup and updateViews read the time from GetServerTimeModel.currentServerTime() and call getTime() on it right away. If the server time has not been fetched yet, that value is probably null and the view throws before it draws anything. I'm adding a small private helper that returns the server time when it exists and a new Date() otherwise, and I'm using it in both places. I could put null checks at each call site, but every caller needs the same fallback, and a second copy of the logic would drift. The device clock can be wrong, but a slightly off countdown is better than a crash.

In detail mode, the not-yet-started branch calls setVisibility(View.GONE). As far as I can see, nothing in the in-progress branch, where after is split into hour, minute and second, makes the view visible again. So once the sale starts, the view can stay hidden. I'm setting it to View.VISIBLE in that branch before it chooses between the exact end date (when hour is at least 2) and the ticking display.

After setup, updateViews() runs once, and then a separate block checks TimeUtil.check(server, end) and hides the view and calls callBack.end(). If updateViews already deals with the ended phase, which the surrounding code suggests, callBack.end() could fire twice. I'm reducing that block so it only starts the CountDownTimer when the sale has not ended. I still need to confirm that the end branch in updateViews really hides the view and calls the callback.

Tests should cover three cases: a null server time does not crash and uses the device time; a detail view becomes visible when start passes; and an ended sale calls end() exactly once and starts no timer.